Resource references in this download service, and in several other screens and helpers, go through an `AppResources` holder class rather than the app's own generated resource identifiers. There are at least two such holders, in `app.base` and `app.sdk.core`. That split makes it unclear which set of IDs is the real one. It also means a renamed or missing layout, view ID, string or drawable may not fail at build time. These references should point straight at the application's own resources. The download notification, with its layout, app name and progress and status texts, must keep working exactly as it does now.

Right now `DownloadService` gets every resource except the launcher icon through `AppResources`. These include `AppResources.string.app_name` for the app name and the notification channel name, and `AppResources.layout.qfq_download_notification` for the `RemoteViews`. They also include `AppResources.ViewIds.imageIv`, `download_notice_namme_tv` and `download_notice_speed_tv` for the icon, the "正在下载" title and the progress text. The progress text is updated each time `totalBytesRead * 100 / apkSize` reaches the next 5% step. It is also set to "下载完成", "内存不足" or "下载失败" at the end. Other classes do the same thing. `BaseUserCenterFragment` imports `app.sdk.core.AppResources`, while `RewardResultDialog` and `TipPopup` import `app.base.AppResources`.

The need is less about any one call than about the indirection itself. Two holder classes describe the same resources, so they can drift apart from each other and from the real resource tables. When a holder's field goes stale, the code still compiles but points at the wrong ID. With `RemoteViews` that is especially unpleasant, because a wrong ID usually shows up as a broken notification at runtime. The app already has a generated resource class under `colorfuldot.crab.happy`. Using `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.mipmap` directly ties every lookup to the build, so a missing name fails compilation.

I considered merging the two holders into one. That would still leave a hand-kept mirror of `R` with nothing gained. I also considered turning everything into runtime name lookups like `ResourceIds.getMipmapId(getApplicationContext(), "ic_launcher")`. That gives up compile-time checking entirely. I'll leave the existing `ResourceIds` calls for `ic_launcher` and the large icon alone, since they are a separate mechanism and not part of this cleanup.

The replacement is purely mechanical. Each `AppResources.ViewIds.x` becomes `R.id.x`, and `string`, `layout`, `drawable` and `mipmap` map to the same-named groups in `R`. Names must stay exactly as they are, including the misspelled `download_notice_namme_tv`. Renaming that would mean touching the layout XML too, which is out of scope. The one real risk is whether every referenced resource actually ends up in the app's `R`. If some of these layouts or drawables live in a library module and the build uses non-transitive R classes, `colorfuldot.crab.happy.R` may not expose them. That needs a look before relying on the build alone.

The same swap has to happen in every file that imports either `AppResources`. That covers `BaseUserCenterFragment`, `RewardResultDialog` and `TipPopup`, plus whatever else still refers to them; I should search the project for both import paths. Once nothing references the holders, they can probably be deleted. I'd rather confirm there are no remaining users, including reflective ones, before removing them.

For verification, the build compiling cleanly is the main guard. Beyond that, a test or manual check should start the download service and confirm the notification inflates `qfq_download_notification` with the app icon. It should show the app name with "正在下载" and "0MB (0%)". The percentage text should update as bytes arrive, and each terminal state should show "下载完成", "内存不足" or "下载失败". On the other screens, the user-center task list should still inflate its items and the reward dialog should still bind its title and button. The tip popup should still pick the translucent or red background and arrow depending on `translucent`.